The home no-offers screen's dependency graph does not line up with its module. The module now provides a footer callback and a contact footer view instead of a navigator and a tracker. The generated factories still hand out the old navigator and tracker types, so the graph no longer matches what the screen needs. The factories should expose what the module actually provides.

HomeNoOffersNavigatorFactory is a Dagger Factory<ScreenNavigator>. Its static provide calls module.provideNavigator() and wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to that. The module now exposes provideFooterCallback() returning a CallScheduleListener, so this factory has to produce a CallScheduleListener from that method. The sibling tracker factory changes the same way: it moves to ContactFooterProvider through provideView(). I keep the class names as they are. The comment says HomeNoOffersComponent.offerLoader calls provide directly, so renaming the class would also mean changing every caller, which is a larger change than needed.

The null-check behaviour stays the same: a null return now throws NullPointerException from provideFooterCallback() instead of from provideNavigator(). I update the Javadoc to name the new method. The call sites in the component probably pass the result on as a ScreenNavigator today, so offerLoader and its consumers still need a look to confirm they expect a CallScheduleListener. A test should pin down that provide returns exactly the module's footer callback instance, and that it throws when the module returns null.